The task group leave-message screen has three display problems in its header. It can crash when a task group has no remaining-time value: it compares that text against the time-out string and fails on a null. In the completed state, the remaining-time text turns grey based on the wrong field, not on whether there is a completion time. And the member label says "not set" whenever there are no head-of users, even if the group has ordinary members. It also gets cleared whenever head-of users exist, even when there are no members. The header should render reliably and reflect the actual data.

In the in-progress branch of the status switch, the code calls `model.getRemain_time().equals(...)` and `.contains(...)` against the `time_out` string without guarding for null. A group whose remaining time was never filled in would throw there. I'll add a null check before both calls so that a missing value falls through to the in-progress colouring in the else branch. I'm keeping the equals-or-contains check as it is and only short-circuiting on null. An empty string already behaves fine.

In the branch that hides the remaining-task label, the code sets the time colour to `c5c7fff` and then greys it out when `getRemain_time()` is empty. In that state the text being shown is about completion, so the right signal is whether `getCompleted_at()` is empty. I'll switch the emptiness check to that field. `TextUtils.isEmpty` handles null, so no extra guard is needed. I still need to confirm that `getCompleted_at()` returns a String compatible with `TextUtils.isEmpty`.

The member label is currently driven only by `getTaskGroupHeadOfRelationships()`. With no head-of users it always shows `not_set`, and with head-of users it always sets a blank. Both are wrong when the head-of list and the `getTaskGroupUserRelationships()` list disagree. I'll make each write depend on the user list. With no head-of users, I'll show `not_set` only if the user list is also null or empty. With head-of users present, I'll blank the label only if the user list is non-empty. The head-of view visibility logic stays the same. In the cases where neither write happens, the label keeps whatever text it had, presumably set elsewhere from the member list. That code probably needs a look to make sure it runs before or independently of this block.

A test should cover several cases: a null remain_time in the in-progress state renders without throwing; a completed group with an empty completed_at gets the `c888888` colour; and the member text for each combination of empty and non-empty head-of and user lists.